Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 in setVisibility and getVisibility calls. There is even an odd `-1 + 1` in one activity. Comments keep spelling out "8 is View.GONE and 0 is View.VISIBLE" so readers can follow along. This makes the gift card screen and several other activities and click listeners hard to read, and easy to get wrong when editing. I want every visibility call to use the named View constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

In EGiftCardActivity, visibility is handled throughout with raw ints. onCreate hides menuButton with 8 and shows headerButton with 0. The saved-items check toggles cartButton between 0 and 8. The card-binding code does the same for priceOptionsLayout, fixedPriceText and otherPriceOption. priceRangeText is set to 4 when a fixed price applies. showPriceOptions flips lowPriceOption, midPriceOption and highPriceOption between 0 and 8. The amount dialog handlers show and hide amountErrorText the same way. The describe*Price methods compare getVisibility() against 0. The date-picker tweak near the end sets a reflected spinner view to 0. Every one of these numbers is one of the Android View visibility values, and comments keep translating them.

Nothing is functionally broken. The problem is legibility and fragility. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and a typo such as 9 or 3 would compile without complaint. The comments that decode the numbers are a symptom: they exist only because the code doesn't say what it means.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in both setVisibility arguments and getVisibility comparisons. The View constants are compile-time constants with those exact values, so the bytecode and runtime behaviour are unchanged. I'm not wrapping the toggles in a helper such as a setVisible(view, boolean). That would hide the INVISIBLE-versus-GONE distinction that matters for priceRangeText, which stays INVISIBLE so the layout doesn't shift between fixed and ranged cards. It would also turn a pure rename into a refactor. I'll also leave drawerLayout.setDrawerLockMode(1) alone, since it isn't a visibility value and mixing concerns here would blur the purpose. ColorDrawable(0) and the negative padding on the spinner stay as they are for the same reason.

The comments need care. Where a comment exists only to decode numbers, I drop that part but keep the real intent. For example, the menu button is hidden and the header button takes its place. The cart button appears only when something is saved under "EGiftCardSelectedItems". The range line keeps its space when INVISIBLE. I have to make sure I don't flip any value: the 4 on priceRangeText must become INVISIBLE, not GONE. The describe*Price checks must still compare equality with VISIBLE, so an INVISIBLE or GONE option is still skipped.

The same pattern appears elsewhere, so I'll apply it consistently. Examples include the hide-on-click listeners (ItemVisibilityClickListener and the Reflective*HideClickListener classes) and ItemListRefreshListener. LocationActivity, ScheduleActivity and SubscriptionDetailActivity need it too; the latter contains the `-1 + 1` expression, which evaluates to 0 and therefore becomes View.VISIBLE. Those listeners only turn a VISIBLE view GONE and leave INVISIBLE alone, and that condition must survive the rename. Each file needs android.view.View imported. These files already use View.OnClickListener, so the import is probably present, but I'll confirm per file. Other files may hold the same idiom and deserve a look.

Since behaviour is meant to be identical, tests should pin down the existing visibility outcomes rather than anything new. With a fixed price, the options layout is GONE, the fixed price text is VISIBLE and the range text is INVISIBLE. Without a fixed price, the range text is VISIBLE. The other option follows allowsOtherAmount(). The cart button is VISIBLE only when saved items exist. The amount error text is VISIBLE for out-of-range input and GONE for valid or empty input. The describe methods act only on VISIBLE options. For the click listeners, a test should check that VISIBLE becomes GONE and INVISIBLE stays INVISIBLE.